The orientation picker uses the intent extra name "or" when it starts Control_service. That is the same bare name used for the saved preference. The launcher screen now applies orientations too, and it sends its new orientation under a different extra name. The picker should use that same name so the service receives its choice the same way. Otherwise picking an orientation here may stop taking effect. The saved preference must keep working as it does now.

Right now, in the radio group's change handler in Orentation_select, each button maps to a short code: "l", "rl", "sl", "p", "rp", "sp", or the "s" fallback for any other id. The code is written twice, once as the "or" extra on the Control_service intent and once into preferences under "or". MainActivity's new applyOrientation helper writes the preference under "or" but sends the extra as "NEW_ORIENT_STRING_INTENT_EXTRA_KEY". Control_service is probably being changed to read that name. If so, the picker's "or" extra would be ignored and the selection would not apply until something else reread the preference.

I'll rename only the intent extra in all seven branches and keep the values the same. The preference key stays "or", because restoring the saved choice and MainActivity both use it. Changing it would lose users' stored selection. I could route the picker through MainActivity.applyOrientation, but that would also mean changing how this handler builds its editor and starts the service, and the rest of the handler isn't part of this edit. A rename keeps the change small.

I still need to confirm that Control_service reads the new key and no longer expects "or". A test should select each radio button and check that the started intent carries the matching code under the new key, and that the preference under "or" matches. The unknown-id case should still produce "s".